When a page opened from MyWebActivity, such as the comment page, returns a result, the web page should be told through its "commentSuccess" callback. Today that result handling also asks for a photo-template bridge that this app never provides, so it probably fails.

MyWebActivity passes every activity result first to its web page and then to the photo-template bridge, which it looks up by the name "ShadowPhotoTemplateBridge". No implementation under that name is in ShadowManager's list of registered classes. The lookup probably comes back empty and the result path breaks. I still need to check how ShadowManager handles a name it doesn't know.

I could guard the call inside MyWebActivity. Other web screens also reach the bridge, though, for example MyJsWebFragment's openPhotoPickFragment and closePhotoPickFragment. So I'd rather register a real implementation of ShadowPhotoTemplateBridge whose methods do nothing. This program never opens a photo-template fragment, so once the page has the result, nothing else is waiting for it. Empty methods describe that truthfully and keep every caller working. The new class also has to be added to ShadowManager's list.

The test opens the page and starts MyWebActivity for a result with request code 9170. It then delivers RESULT_OK with null data, which covers the edge case where the returning page sends no Intent back. After idling the main looper, it checks that the last JavaScript evaluated on the WebView contains "commentSuccess".